The session client now exposes its project through getCurrentProject() instead of getProject(), but the video edit screen still calls the old accessor throughout. The same stale calls sit in the local video clip screen, the social preview screen and the filter feature fragment, so the module no longer builds against the current session client. Every place that reads the session's project should use the current accessor, and each screen should behave exactly as before: the same project read, changed and returned. Callers of the edit activity's own public getProject() must keep working without changes.

TPEditVideoActivity asks sessionClient for its Project in many places. openNextPage reads it before choosing the next page. The public getProject() returns it. setupTemplateTags and the tag indicator update pull template video tags from it. The edit-type setup drops the "music" tab when the audio track is read-only. onItemClicked reads it and stores the filter index on the filter before it is saved. The preview layout sizes the video surface and overlay from its width and height. createResultExtras builds the result bundle from it. canStartEdit and startEditing check whether it is empty. All of these call sessionClient.getProject(), and that accessor has been renamed on the session client. The cause is the rename and nothing in the activity's logic.

The smallest correct fix is to switch each call site to sessionClient.getCurrentProject() and keep the surrounding logic as it is. I could cache the project in a field once at startup, but I won't. canStartEdit shows why. When the project is empty it builds one from the first entry of params.elements, and after reading the video info it fetches the project from the session client again before setting the video size and ratio. That second fetch suggests the session client may hand back a different or updated instance, so a cached reference could go stale. Each call site should keep asking the session client at the moment it needs the project, the way the code already does.

The activity's own public getProject() is a separate question. Its name stays, and only its body switches to the new accessor. Other code, probably fragments or presenters that hold the activity, may call it by that name. Renaming it here would spread the change further for no benefit.

The other screens that touch the session's project need the same swap: ClipLocalVideoActivity when it resets the project, sets user media, updates and clears the video track list and writes the ratio; SocialVideoPreviewActivity for the cover request, aspect ratio, music-entry visibility, validateProject and publish tracking; and FilterFeatureFragment, which reads the active filter index through component.getSessionClient(). While I'm in that area, StickerGroupAdapter's GroupViewHolder extends RecyclerView.r, which is an unclear base class. It should probably be RecyclerView.ViewHolder so the adapter builds too. I still need to search the project for any remaining getProject() calls on a session client, so that no caller is left on the old name.

On edge cases, I'm assuming getCurrentProject() behaves the same as the old accessor. That needs a check on the session client side: whether it can return null before a session is set up, or whether it now creates a project lazily. The null check on videoInfo in canStartEdit, the empty-project check in startEditing and the null or empty tag checks all stay as they are, so behaviour at those boundaries shouldn't move, as long as the accessor's semantics are unchanged.

For tests, the module compiling is the first gate. Beyond that, I'd want to pin down a few things. canStartEdit on an empty project builds a video track from params.elements and sets size and ratio on the project the session client returns. It refuses when elements is null or empty and when the video info can't be read. The music tab is removed when the audio track is read-only. createResultExtras still returns the audio track in music mode, the filter in filter mode and an empty bundle otherwise. The activity's public getProject() returns the same instance the session client reports.